The global search results screen does not build. It calls setOnBackPress on the toolbar and setOnItemClicked on the item adapter, which the toolbar and adapter no longer offer as callers expect. It also navigates using R.NavigationIds constants instead of the standard generated R.id destination ids. Bring the screen in line with the rest of the app so it compiles again and still opens the event, reward, shop and dining detail screens and navigates up on back.

In GlobalSearchResultFragment, onViewCreated wires the toolbar back action with mainView.toolbar.setOnBackPress and the results with itemAdapter.setOnItemClicked. Other fragments, such as GlobalSearchFragment, MissionsFragment, RewardsFragment and EnquirySuccessFragment, are moving to assigning toolbar.onBackPress as a property. That makes me think the toolbar probably exposes the callback as a settable lambda property now, and the adapter likely follows the same pattern with onItemClicked. I'll assign both directly rather than add setter wrappers back. That keeps the call style the same across fragments and avoids duplicate ways to register a listener. The navigation targets use R.NavigationIds.*, while MissionsFragment and EnquirySuccessFragment already refer to R.id.navigationHome, R.id.navigationBrowser and R.id.navigationContactUs. So the destinations here should be R.id.navigationHappeningDetail, R.id.navigationRewardsDetail, R.id.navigationShopListDetail and R.id.navigationDingingListDetail.

The destination names and bundle keys stay exactly as spelled, including "dingingListId" and "diningListItem". The comment notes that they must match the destination's argument names, so I leave them alone. The reward case still passes rawItem unchanged to bundleOf, which throws if its type can't go in a Bundle. That behaviour doesn't change here. I still need to check that the adapter's onItemClicked lambda type takes two parameters, so that the data, _ parameter list still compiles. A test should pin down the destination id and arguments for each SearchItemType, and check that toolbar back calls navigateUp.